The record settings screen is hard to read and easy to get wrong. It sets up its list rows and binds to the recording service using bare integers: 1 for the row accessory, 0 for the background colour, two zeros passed when creating items, and 1 as the bind flag. A reader cannot tell what any of these mean without looking them up, and a wrong value would look just like a right one. I want these calls written with names that say what they mean. Nothing the user sees should change, and the service must bind exactly as it does now.

In `RecordSettingAct` the list setup builds five `QMUICommonListItemView` rows in a chain of nested null checks on `groupList`. Each row gets `setAccessoryType(1)`. The resolution row also gets `setBackgroundColor(0)`. The bit-rate and fps rows are made with `createItemView(null, null, null, 0, 0)`. After the section is added, the activity calls `bindService(..., this.serviceConnection, 1)`. Every one of these integers stands for a constant that the library or the platform already defines. Written as bare numbers, the two zeros in `createItemView` look the same even though one is an orientation and the other an accessory type. It is also hard to see that a bind flag of 1 means "create the service if it isn't running".

I plan to use the existing named constants and not add local ones or explanatory comments. The same cleanup in the bottom sheet builder, the upgrade dialog and the APK download callback does the same thing: `View.VISIBLE`, `Gravity.CENTER_VERTICAL`, `Intent.FLAG_ACTIVITY_NEW_TASK` and so on. This file should match. One of those files still carries a comment spelling out that 0 is VISIBLE and 4 is INVISIBLE. That shows the weakness of comments: they sit beside the number and can drift from it, while a constant cannot. Private constants in this activity would only duplicate names that `QMUICommonListItemView`, `Color` and `Context` already provide.

The mapping must keep every value the same. `ACCESSORY_TYPE_CHEVRON` replaces 1 in all five `setAccessoryType` calls. `Color.TRANSPARENT` replaces 0 for the background. In `createItemView`, the fourth argument is the orientation, so 0 becomes `QMUICommonListItemView.VERTICAL`. The fifth is the accessory type, so 0 becomes `ACCESSORY_TYPE_NONE`. The bind flag becomes `BIND_AUTO_CREATE`, which the activity inherits from `Context`, so it needs no qualifier. I should check each constant's value in the QMUI version this project uses before relying on it. If VERTICAL or ACCESSORY_TYPE_NONE were not 0 there, the item layout would quietly change.

Some things must stay exactly as they are. The bit-rate and fps rows are created with no accessory and only then set to a chevron. I keep that order and do not fold the chevron into the constructor call, so the sequence of calls is unchanged. The `config.orientation == 1` comparison looks like another magic number. But it compares against the app's own config field, and I can't name it without knowing what that field's values mean, so I leave it alone. The same goes for the empty string pieces built through `ViewHelper.newBuilder`.

The only other change this file needs is an import of `android.graphics.Color`. `QMUICommonListItemView` and `QMUIGroupListView` are already used here. Nothing outside the activity depends on these literals, so callers are not affected.

There is little here for a test to pin down beyond "behaviour identical". A useful check would inflate the settings screen and assert two things: each of the five rows reports the chevron accessory type, and the bit-rate and fps rows use vertical orientation. A second check would confirm the service binding still auto-creates `RecordService`, for example that the connection receives `onServiceConnected` when the service was not already running. Beyond that, the project should compile and the screen should look the same by eye.